Some test javadocs in SeaJobsTest cite issue numbers ("issue 19.1", "Issue 15.2"). Those numbers mean nothing to a reader who lacks the tracker they came from, and they will go stale. The comments should just say what each test checks, so they stay readable and accurate.

Two test javadocs in SeaJobsTest carry issue references. One is the parenthetical "(issue 19.1)" on the calm-region north-east test, sailingNorthEastInACalmRegionAdvancesTurnAndHud. The other is the "Issue 15.2:" prefix on worldMapShowsOverlaysAndItsChartsSetSail. The rest of each sentence already says what the test checks: calm region 3 has a wind entry for every heading including north-east (8), and a chart reached through the world map hands its course on to the sea map. So I remove only the references and leave the wording otherwise the same. I am not rewriting the comments or moving the references somewhere else, because the behaviour description is what a maintainer needs.

Only comments change, so no test logic or assertions are touched and there is nothing new to test. Other files in the project probably carry similar issue references. They still need a look so the cleanup is consistent, but I will not assume what they contain.